The prompt check-box accessor still uses opaque names. Its parameter type is c_2, the null-check helper is j_2.g and the view accessor is f(). That makes it hard to read and to connect to the dialog library it belongs to. It should use the real dialog, intrinsics and view names, and behave exactly as it does today.

Today getCheckBoxPrompt takes a c_2 receiver and null-checks it through j_2.g under the label "$this$getCheckBoxPrompt". It then reads the buttons layout through f().getButtonsLayout() and returns that layout's check-box prompt. The class doc says it throws an IllegalStateException when no buttons layout is attached. The import of k2.c_2 sits two imports after DialogActionButtonLayout from materialdialogs, so the receiver is probably MaterialDialog, and f() is probably its getView(). j_2.g matches the shape of Kotlin's Intrinsics.checkParameterIsNotNull.

I am renaming these to MaterialDialog, Intrinsics.checkParameterIsNotNull and getView(), and leaving the logic as it is. That fits the wider renaming going on, such as the Glide loaders moving to ModelLoader and Options. The parameter label and the null-layout and null-checkbox branches stay unchanged. Callers that pass the old type need a look. A test should pin down three cases. A dialog with a buttons layout returns its check box. A missing layout still throws. A null receiver fails the parameter check.